The catalog export and reader helpers hard-code raw ARGB hex literals for plain colors such as white, black and transparent. This makes the intent harder to read and review. The code should express these standard colors through Android's named color constants, with identical rendering output.

In CatalogExportHelper, the bitmap flattening step fills the canvas with 0xFFFFFFFF before drawing the source bitmap. For text-mode notes, the TextPaint color is set to 0xFF000000. CatalogReaderHelper.hideTempPage clears the layout background with 0x00000000. These are exactly the values of Color.WHITE, Color.BLACK and Color.TRANSPARENT, so I can swap each literal for the named constant and add the android.graphics.Color import where it is missing. Nothing changes at runtime. I'm not introducing project color resources or a theme lookup, even though the code might hint at that. Doing so would tie rendering to the theme, which the export output deliberately avoids: white paper and black text should stay fixed. It would also turn a cleanup into a behavior question.

Edge cases: ARGB_8888 output and alpha are unaffected, because the constants carry the same alpha bytes. I should check the rest of both files for other stray literals so the cleanup is consistent. A test, if any, would confirm that the exported bitmap's background pixels remain opaque white and that text-note rendering still paints black.